When the app closes itself, for example for an upgrade that needs it to end, nothing records that exit. We want a local log entry when this happens. Other code, such as the upgrade flow, needs a way to reach the shared Analytics object from Kotlin and Java to report it.

Analytics has a private constructor. Its companion object holds only constants such as KEY_ADVERTS, KEY_SHOW_TIME and MINE_FRAGMENT_PATH, so nothing outside the class can get an instance. The upgrade path probably runs through Java code, since the upgrade parameters class, AppUpgradeParams, is Java. So I add a single eager instance in the companion, exposed through getInstance() marked @JvmStatic. Java callers can then write Analytics.getInstance() rather than going through Companion. Building the instance eagerly keeps this simple, and it assumes the constructor has no costly side effects. That still needs a look.

For the event I add onAppExit(), which only writes Log.i with the tag "Analytics" and the text "app exit". The process is about to end, so a local log is the safe target. I don't try to send it over the network. A test should check that getInstance() always returns the same object and that onAppExit() does not throw.